Fragments navigate through several differently named `RouterService` entry points (`core.router`, `router.core`, `router`, `app.router`, `navigation`), each called in its own way. Unify all screen navigation on the app's single router so that routing stays consistent and the stray imports can be retired.

Today SingleImageConvertFragment imports `core.router.RouterService` and, when the progress observed from `viewModel.progress` reaches 100, builds "/app/imageConvertResult" with `imageConvertTypeInfo!!` as "paramOne", navigates from `betterActivity`, then finishes it. Other fragments reach the same kind of builder through different packages and call shapes (`RouterService.Router.buildRoute`, `RouterService.open`). The project already has `com.teldabex.tibetanlanguage.router` (RouterUtils is imported from it elsewhere), so I point everything at `com.teldabex.tibetanlanguage.router.Router`.

Here the change is just the import and the receiver. The path, the "paramOne" extra, `navigation(betterActivity)`, and the finish that follows stay the same. I still need to confirm that `Router.build` returns a postcard with `withParcelable` and `navigation(Activity)`, because the other fragments chain `withBoolean`, `withSerializable` and `withParcelableArrayList` as well. A test should check that reaching 100 opens the result route carrying the type info and then closes the activity.